On the map, a member of an approved company should be offered a way to switch between personal and enterprise mode, along with a short guide explaining it. The top panel's mode switch and guide do not reliably appear for such members today. Members of no company should never see either. Company members need this to book cars on the company's behalf.

Today FragmentIrentMainBinding looks up R.id.mapContentLayout. IncludeMapContentLayoutBinding inflates include_map_content_layout and resolves modeSwitchLayout, enterpriseGuideView, enterpriseModeView and personalModeView from it. The views the tests actually use, btPersonalMode and clEnterpriseMessage, live in the top panel. So whatever code drives mode visibility through this binding is probably not acting on the views the member sees. Rather than introduce a new binding and rewire every caller, I point the existing one at the top panel. The main binding will find R.id.topPanel. The include binding will inflate include_top_panel, treat its root as the switch's layout, and map the guide and the two switches to clEnterpriseMessage, btEnterpriseMode and btPersonalMode. Callers then keep their field names.

In the company-member test I mark the tutorial as already shown through AppPrefsUtils, so its overlay does not hide the panel. The switch probably only shows once the enterprise status and card binding come back, so I wait for btPersonalMode rather than check it immediately. The test then asserts that the guide is showing too, before tapping into enterprise mode. In the non-member test I assert that neither the switch nor the guide is shown.